WorkersTest does not hold up. It runs WorkManager's jobs inline on the test's own thread. Once a coroutine worker finishes on another thread, WorkManager can deadlock, and the worker tests then hang or time out. The test also swaps in its own WorkManager and never puts the app's one back, so test classes that run after it in the same process get a stale WorkManager. The worker tests should run reliably on the app's normal WorkManager configuration and should clean up after themselves. The channel-update test should also accept a download job that is still running.

The setup currently cancels whatever the app's start enqueued. It resets the static `Trackers` instance so the constraint trackers watch this test's application. It then builds a `Configuration` whose executor and task executor are both a direct `Executor` that runs each task at once. That configuration goes into a new `WorkManagerImpl` installed with `WorkManagerImpl.setDelegate`. The point was determinism: every job runs on the test's thread. The trouble is coroutine workers. Their work finishes on a dispatcher thread, and WorkManager then reports completion back through the task executor. With everything forced inline onto a thread that is busy or blocked, that hand-off can deadlock. So the inline executor is the cause, and making it smarter is not the fix.

I will keep the delegate swap, because it still has to bind WorkManager to this test's application before the starters call `WorkManager.initialize`. The configuration inside it becomes a plain `Configuration.Builder().build()`, with a `WorkManagerTaskExecutor` wrapped around `configuration.taskExecutor`. That is the app's ordinary threading model. I will drop the `Executor` import and rewrite the class comment, since it no longer claims that jobs run on the test's thread. The tests already poll with `await` on a work state, so they should tolerate asynchronous execution. I have not checked every test in the class against this yet.

Because the delegate is static, I will capture `WorkManagerImpl.getInstance()` in `found` during setup, before replacing it. In `@After` I will cancel all work and then restore `found`, so later test classes get back the WorkManager the app had set up. The cancel comes before the restore, so any jobs still queued on the test's instance do not keep running. Other test classes also need `stopKoin` in their own teardown, and NetworkingIssueTracker's test should read the preferences the tracker object itself holds. Those changes are made in their own files alongside this one.

With real threads, `DownloadChannelContent` may not reach SUCCEEDED. It is started and then, probably, stays inside the TelteriaDownloader that the test has set up. So `channelUpdatePreparesTheChannelDownload` should accept RUNNING or SUCCEEDED. The claim it pins down is that the channel update enqueues and starts the download job, not that the download completes. The suite should pin down three things: no hang in the worker tests, each worker reaching its expected state, and later classes seeing the original WorkManager instance.